The countdown timer that drives the colour and pixel calibration screens still refers to a scan-type enum in an old package, while the app now uses one shared scan-type definition. It has to use the shared one, so the three scan types still show the interstitial.

Today ColorCountdownTimer imports scan.ScanType. When the timer fires, it sets fragment.viewModel.busy to true. If fragment.type is APP_MONITORING, JUNK_CLEAN or FILE_MANGER, it then calls fragment.mainViewModel.showInterstitial. The other screens and the ordinal switch map are moving to model.ScanType. The fragment's type is probably that shared enum now, so comparing it with constants from the old enum would not compile, or would never match. In the shared enum the junk constant is JUNK_CLEANUP, not JUNK_CLEAN. FILE_MANGER keeps its spelling there, so I leave that name alone.

I could keep a forwarding alias in the old package instead of editing every caller. That would defeat the point of having a single definition, so I point the import at model.ScanType and rename the constant. I also still need to check that the ordinal switch map matches the constant order of the new enum. A test should confirm that APP_MONITORING, JUNK_CLEANUP and FILE_MANGER each request the interstitial and that other scan types do not.